The adapter behind the favourites Movies/Series section list is called `CategoryAdapter2`. The name says nothing about its purpose and reads like an accidental copy of another adapter. It should carry a descriptive name so readers can tell what it does without opening it. Behaviour must stay exactly as it is.

`FavMovieSeriesCatFragment` builds two sections, "1" for movies and "2" for series. It hands them, together with the movie and series lists, to `CategoryAdapter2`. That class's own doc comment says it is the outer list of favourite sections: id "1" shows `firstList` and every other id shows `secondList`. The problem is only the name. A numbered suffix hides the favourites role and invites confusion with whatever the base adapter is. So I'm renaming the class to `FavouriteCategoryAdapter` and moving its file to match. I'm not changing the constructor signature or the logic, because anything more would mix a behaviour change into a pure rename.

Every reference has to follow. That means the fragment's import and its `setAdapter` call, plus `SubCategoryClickListener`, which holds both the adapter and its nested `CategoryViewHolder` type. I still need to search the project for other uses, including any in layouts or reflection. Nothing new needs a test. A successful build and the favourites screen showing both sections are enough to confirm it.